NetworkUtils.isConnected() gets its Context through ApplicationDelegateBase.getInstance(). That ties a small utility to the application delegate at a time when other library code, such as the tap feedback effects, gets the application from the services injector. The check should take its context from the same shared place. Callers keep the same answer about connectivity.

Right now isConnected() casts ApplicationDelegateBase.getInstance().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It reads getActiveNetworkInfo() and returns true only when the info is non-null and connected. The only thing I want to change is where the Context comes from. New code like FeedbackEffects already calls Injector.getApplication() for system services, so this utility should do the same and stop importing ApplicationDelegateBase. The rest of the method stays as it is: the deprecated NetworkInfo path with its @SuppressWarnings, and the null check on the active network. I'm not switching to NetworkCapabilities here, because that would change behaviour in a change meant only to move a dependency.

One edge case: if Injector.getApplication() isn't set up before the first call, this could fail where the delegate lookup didn't. It probably gets wired during application startup, but I should confirm that. RatingConfig only calls isConnected() after checking the ACCESS_NETWORK_STATE permission, and that part doesn't change. A test should stub the injected application's ConnectivityManager and check three cases: a null active network gives false, a disconnected one gives false, and a connected one gives true.